The shared progress dialog keeps pointing at whichever activity first created it. Once that activity finishes or is destroyed, later calls from a new activity still get the stale dialog, and showing it can fail or leak the old window. The shared dialog should be recreated for the caller's context whenever the activity it was built on is finishing or gone.

Today createDialog returns the static instance whenever it is non-null, ignoring the context passed in. Only stopProgressDialog clears it. The constructor passes the context to super and nothing else, so there is no way to check which activity backs the dialog. startDialog calls createDialog only when instance is null. If a screen finishes without stopping the dialog, the next screen reuses a dialog bound to a dead window. Calling show on it will probably throw a bad-token error or leak the old activity.

I'll have the constructor store the context in the context field. I need to confirm that field exists, and rename it if the Dialog superclass already uses that name. In createDialog, if that stored context is an Activity that is finishing or destroyed, I fall through and build a new instance. Non-activity contexts keep the old reuse behaviour, because I can't judge whether they are still alive. startDialog must then call createDialog on every call, since an "instance == null" guard would skip the staleness check. isDestroyed requires API 17, so I should check the minimum SDK. Tests should cover three cases: a live owner gives the same instance back, a finished or destroyed owner gives a new instance bound to the new context, and a non-activity context is reused.